The generated Hilt base class for the Lorrador game room list activity is written against types with unclear short names (`e8.b_2`, `d8.b_2`, `d8.j_2`, `kotlin.jvm.internal.t_2`) instead of the Hilt runtime API. That makes it hard to read, hard to check against Hilt's behaviour, and fragile to build. The activity should use Hilt's real component-manager, saved-state holder and default view-model factory types directly. Behaviour must stay the same: the lazy component creation, the saved-state holder setup and teardown, and the view-model factory wrapping. The sibling Hilt activity bases should get the same cleanup.

Today `Hilt_LorradorGameRoomListActivity` implements an interface called `e8.b_2` with no type argument. It keeps a `d8.j_2` holder and a volatile `d8.b_2` component manager, created under `componentLock` with double-checked locking. In `onCreate`, only when the application is an `e8.b_2`, it asks the manager for the holder through `b()`. If `a()` on that holder returns true, it writes `defaultViewModelCreationExtras` into the holder's field `a`. `onDestroy` nulls that field. The view-model factory override hands off to `t_2.m(this, super...)`. It is unclear what any of these names mean, so the file reads like puzzle code even though its structure is plainly Hilt's generated activity pattern.

The need is to name the real Hilt types. The interface is `GeneratedComponentManager<Any>`, which matches the `<Any>` the sibling classes already use. The manager is `ActivityComponentManager`, and the holder is `SavedStateHandleHolder`. Its methods have meaningful names: the holder comes from `savedStateHandleHolder`, the check is `isInvalid`, and extras are stored with `setExtras` and dropped with `clear()`. Going through those methods is better than poking a field, because the holder's internals are not ours to write. The factory wrapping is `DefaultViewModelFactories.getActivityFactory`.

I override the factory as the `defaultViewModelProviderFactory` property rather than as a `getDefaultViewModelProviderFactory()` function. The androidx `ComponentActivity` this class extends probably exposes it as a Kotlin property, and overriding the getter as a function probably does not compile against it. The property keeps `final` and still passes `super.defaultViewModelProviderFactory`. The `application is ...` check has to use `GeneratedComponentManager<*>`, because generic arguments are erased at runtime. The comments mentioning `e8.b_2` get rewritten to name the real interface. The double-checked locking and the null check in `onDestroy` stay as they are.

Edge cases are unchanged but worth keeping in mind. If the application is not a `GeneratedComponentManager`, `componentHolder` stays null and `onDestroy` does nothing. The extras are stored only when the holder reports invalid, so a holder that is still valid, such as one kept across configuration change, probably keeps its state. `generatedComponent()` and `onCreate` can both create the manager, so the lock must stay shared between them.

The same translation applies to the other Hilt activity bases: create room, mini details, create race and probably more. Mini details also needs its `P : BasePresenter<V>` bound brought in line with the others. A test should pin down four things. Without a Hilt application the holder stays null and destroy is harmless. With one, the holder is fetched from the manager, and extras are set only when `isInvalid` is true. `clear()` runs on destroy. The default factory is the one `DefaultViewModelFactories.getActivityFactory` produces from the superclass factory.